Storing an owner session after the server returns token and slug happens in two places: the phone/password login and the business-setup screen. Each has its own copy, and the copies can drift apart. Both flows should store exactly the same owner fields in one consistent way.

The login file has a private saveOwnerSession. It reads token and slug and returns false if either is blank. Otherwise it sets baseUrl to ClientStorage.BASE_URL, stores slug and token, stores businessName (null when blank) and stamps lastNotificationCheckMs. BusinessSetupScreen repeats the same field writes inline after becomeSpecialist, throwing "Сервер не повернув сесію" when token or slug is blank. Because the helper is private, the screen cannot reuse it. I want a single definition next to AuthStorage, so I will move the function to the AuthStorage file as internal and import it from both the login code and the screen.

The screen keeps its own error behaviour: if the helper returns false, it throws the same message as before, so the user sees the same text. I still need to check that no other caller relies on the private copy. A unit test should cover two cases. A response missing token or slug returns false and leaves AuthStorage untouched. A complete response sets baseUrl, slug, token, a null businessName for a blank name, and a fresh lastNotificationCheckMs.